Item still stores its cost, consume and processCost as ConsumeInfo, while Skill and SoldierInfo are moving to a shared cost type. Crafting code needs to hand an item's consume and process costs to the craftsman detail dialog, so Item should use the same cost type.

Today Item declares cost, consume and processCost as ConsumeInfo. When parsing, it builds consume only if the JSON has a "consume" key and processCost only if it has "process_cost". Skill and SoldierInfo are switching their consume to BuildingInfo, and the craftsman activity is changing to put item.consume and item.processCost into the bundle for CraftsmanMakeDetailDialog. That dialog probably expects the same type as everywhere else. Keeping ConsumeInfo in Item would leave two parallel cost types and force conversions at the dialog boundary. Changing the field types and the constructors in place is simpler and matches the other models. Nothing else in Item's parsing changes. The guards on "consume" and "process_cost" stay, so those fields remain null when their keys are missing.

Callers that read item.cost, consume or processCost as ConsumeInfo will break and need updating. I still need to check that BuildingInfo implements Serializable. Item is Serializable, and its consume and processCost go through a Bundle with putSerializable. Nothing in this file assigns cost, so that also needs a look. A test should parse JSON with and without "consume" and "process_cost", confirm populated or null fields, and round-trip an Item through serialization.